Text fields in activities accept emoji, which the app doesn't handle well. Fragments already block them, but activities offer no equivalent, so every activity screen would need its own copy. Activities should be able to reject emoji input the same way fragments do. The whole entered chunk is dropped and the user is told emoji aren't supported.

Today BaseActivity only handles permission checks, a shared progress dialog, the screen width and similar helpers. Nothing filters what users type. The comment I'm writing says BaseFragment has an emojiFilter, so fragment screens can attach one to an EditText. Activity screens can't do that without duplicating it. I'll add a public InputFilter field on BaseActivity that matches BaseFragment's behaviour, so an activity can pass it to setFilters just as a fragment does.

The filter runs a regex over the incoming source. It covers two surrogate-pair ranges, one starting at \ud83c and one at \ud83d, plus the BMP range \u2600–\u27ff. On a match it shows the toast-style message through l.b and returns an empty string, which discards the entire inserted span, not just the emoji. Otherwise it returns null to accept the input unchanged. Note that a paste mixing text and an emoji loses everything, and that the \u2600–\u27ff range also catches plain symbols such as dingbats. A test should check that an emoji is rejected, that a mixed paste is dropped whole, and that ordinary text passes through. Compiling the pattern on every call is wasteful, but I'm keeping it so behaviour matches the fragment version.